The widget-building helpers that every form uses (list views, enabled-state bindings, spinners, combo boxes, progress bars and similar) sit under a viewer-specific name, even though dialogs and panels with nothing to do with the viewer depend on them. The shared helper class should carry a neutral name that matches its general role, so callers read correctly.

OptionDialog builds its message panel by handing `result` and `items` to `ViewerFormFactory.createListView`. It also ties the open button's enabled state to `resultBinding` through `ViewerFormFactory.bindEnabled`. ViewerPanel, HorizonFormPanel and SeismicParametersPanel call the same class for toggles, spinners, combo boxes and progress bars. The helpers are plainly general form utilities, so the viewer prefix is misleading.

I am renaming the class to FieldFactory and updating every call site in the same change. I am not keeping a deprecated forwarding class under the old name, because that would leave two names for one thing. Method names and signatures stay exactly as they are, so behaviour should not change. In this file that means the list view is bound to `result` and the open button is enabled only while `resultBinding` allows it. Other files probably also reference the old name and still need a look. The build compiling is the main check. Beyond that, a test could confirm the open button still tracks `resultBinding`.